Several shared helpers and screen members are being renamed so that their names say what they do and so that the same operation has one name everywhere. Right now request signing goes by two different names in different places, and the "int with fallback" preference read shares a name with the plain read. The shared multi-action click listener still calls the old names and would stop compiling. It needs to follow the new names, and every click path must behave exactly as before: email login, password set and change, the feedback type picker, the remind screen toggle and the home add button.

This listener switches on a case number and reaches directly into the fields and methods of many screens and utilities. For email login it reads the email, and then either the code field or the password field depending on a login-mode flag. It validates the email through AppUtils. It only format-checks a password, never a code. It fills a LoginRQ, including a brand read from prefs with a fallback of 2, signs the request last and sends it. The password screen checks the new password's format, then checks it against the confirmation, shakes the button on a mismatch, and otherwise signs and sends a ChangePasswordRQ. Other cases reuse a cached feedback type popup, toggle state on AddRemindActivity, and pass the add button's Boolean tag to RemindHomeFragment.

The problem is naming, not behaviour. Signing is RemindUtils.sign here but createSign in PhoneLoginActivity, so the same operation has two names. PrefUtils.getInt with a default is easy to mix up with the plain read. The AppUtils predicates isEmail and isPassword read like type checks rather than validation. shakeAnimation hides the fact that it returns an animator the caller has to start. The project is settling on clearer names: generateSign, getIntOrDefault, getStringOrDefault, isValidEmail, isValidPassword, createShakeAnimator, and a clipboard helper in AppUtils. Because this listener touches most of them, it has to move in the same step or the build breaks.

I'm updating call sites rather than keeping the old names as forwarding aliases. Aliases would let two names for signing live on, which is exactly the confusion being removed. The screen members change too. FeedBackActivity's cached popup and its item list become selectPopup and popupItems, and selectPopup is the name FriendReportActivity uses for its reason picker in the new listener. That lets the two "build once, then reuse" pickers read alike. EmailLoginActivity's mode flag becomes isPasswordLogin, which the new listener also uses through switchLoginMode. I keep the branch exactly as it works today: when that flag is true the code field is read and a verification code is sent, otherwise the password is format-checked and sent. The comment above that read still describes it correctly. The flag's new name reads as the opposite of what it selects, so it probably still needs a look, but changing its meaning is outside this change.

AddRemindActivity needs care. The case that turns repeat off now calls remindType = false, then updateStepViews, then showFragment, where it used to call isRepeat, refreshRepeatView and updateRemindTime. The new listener's first-tab case sets remindType to true and calls updateStepViews. I should confirm in AddRemindActivity that these really are the same members under new names. In particular, showFragment should still recompute the remind time the way updateRemindTime did, and the comment saying repeat is turned off should still be accurate. RemindHomeFragment.addRemind becomes filterReminds with the same arguments, the tag cast and 3. That also deserves a check that it is the same method.

Some things must stay put. The sign is set only after every LoginRQ field, the brand fallback stays 2, the toast texts stay the same, and the order of the password checks stays the same. The other callers of these helpers also have to move: OneClickLoginTokenListener, RemindUtils itself and PhoneLoginActivity. The remaining callers elsewhere in the project need a search for the old names.

Tests should pin down behaviour, not names. With the flag true, the verification code field is used and no password check runs. With it false, a malformed password gives the format toast and no request is sent. An invalid email is rejected before any request is built. The signature is computed over a fully populated LoginRQ. When prefs hold no brand, 2 is sent. The feedback popup is created once and reopened on the second click. A password mismatch shows "新密码不一致" and sends nothing.